The withdraw task component for the public live room has fallen behind the shared helper modules it depends on. Analytics, hint and button animations, view-location lookup, the withdraw repository, money-span text building and access to the root live view model have all moved to new forms, so this component no longer lines up with them. Bring it in line so it builds and behaves as before. The guide events "16" and "17" must still be tracked, the tips and withdraw-entry animations must still loop, and the fly-red-packet animation must still read the live params. The withdraw-enabled flag must still be set before the event goes out.

Right now the component depends on several older helper calls. Clicking withdraw and showing the guide fire `AnalyticsTracker2.trackEvent` with "17" and "16". Two loops run while the lifecycle is STARTED. One blinks the tips view with `HintAnimations.blink` every 2000 ms. The other blinks the withdraw entry with `ButtonAnimations.blink` every 1100 ms. `tryShowFlyRedPacketAnim` gets the live params by casting `componentContext.rootViewModel` to `PublicLiveRootComponentViewModel`, and it types the target location as `ViewLocationHelper.Point`. The withdraw check calls `WithdrawRepository.updateEnabled`, and the tips text comes from `SpanTextUtils.buildMoneySpan` with `prefix` and `price` arguments.

The shared modules have moved on, probably leaving these older forms behind, so every one of these call sites has to follow. The sibling `WithdrawTaskV2Component` needs the same treatment. Its repository write becomes the `isEnabled` property, its fly-animation lookup goes through the parent, its queue lookup goes through `componentContext`, and its review check becomes an extension on the config. I will keep both components consistent so they read the repository flag and the root view model the same way.

For the root view model, I will cast `parent` to `ViewModelHolder<*>` and call `getViewModel()`, then cast that to `PublicLiveRootComponentViewModel`. This matches the V2 component, so both fetch the live params the same way. It also means I need the `ViewModelHolder` import. Both casts throw if the parent is not a holder, or if its view model is of another type. The earlier code had the same kind of risk with its single cast, so I am not adding a new failure mode, but the parent's type is worth keeping in mind. For analytics, the event ids stay exactly "16" and "17" and only the tracker method changes, to `trackGuideClick`. The animations change to `HintAnimations.bounceDown` and `ButtonAnimations.pulseButtonQuick`. The 2000 ms and 1100 ms delays and the `repeatOnLifecycle(STARTED)` loops stay as they are.

The location result is now typed as `ViewLocationHelper.ViewLocationData`. I still need to check that `flyRedPackageTo` accepts that type in the same argument position as before. In `buildMoneySpan` only the parameter names change, to `preText` and `money`. The values stay the same: the localized `withdrawTipsPrefix` string and `PriceFormatter.formatWithCurrency(10L)`. Because I pass them by name, getting the names right is the whole fix.

One ordering rule matters. A comment in the withdraw check says the shared enabled flag is updated before the event is emitted, so listeners read the new value. When I change to a plain assignment to `WithdrawRepository.isEnabled`, the statement has to stay in the same place. If it drifted after the emit, listeners would read a stale flag. The V2 component writes to the same flag, and the comment there says other readers share it, which is one more reason for both components to write it the same way.

A test should pin down a few things. Tapping the withdraw entry tracks "17", and showing the guide tracks "16". With `isShowFlyRedPacketAnim` true on the root view model's live params, the fly animation is scheduled, and with it false or null, nothing is scheduled. After the check, `WithdrawRepository.isEnabled` already equals `canWithdraw` by the time the withdraw event reaches a collector. The tips span still contains the prefix and the formatted amount.